The view lookups across the market, stock-detail and common UI modules refer to view IDs as `R.ViewIds.<name>`. That nested class is not what Android's resource compiler generates: it puts view IDs under `R.id`. Bindings such as the ADR info dialog binding, and the Butter Knife `@BindView` fields, data-binding index maps and `findViewById` calls elsewhere, therefore point at something that probably does not resolve. These modules should reference their view IDs the standard way, so they compile against the generated resources and find the intended child views at runtime.

The ADR info dialog binding works through a labelled `missingId` block. It assigns `id` from `R.ViewIds.*` for each of the price and change-rate text views, calls `ViewBindings.findChildViewById` with it, and breaks out on the first null. Because `id` is what the code reports after the break, the constant behind each name matters twice: once for the lookup and again for the missing-view message. Android's build generates `R.id`, not `R.ViewIds`. So every reference in that style either fails to compile, or, if something named `ViewIds` exists somewhere, probably resolves to values that do not match the inflated layout. Either way the bind fails.

The fix is to switch each reference to `R.id.<same name>` and keep the resource names, the variable names and the order of the checks the same. I'm not adding a `ViewIds` class or alias. That would keep a non-standard name alive and split the code between two ways of spelling the same ID. The `AppCompatTextView` assignment for `tv_stock_adr_change_rate` stays as it is. The comment beside it notes that the cast, not the null check, decides what happens when a plain `TextView` sits under that ID, and changing the ID reference doesn't touch that.

The same substitution is needed across the project. That covers `@BindView` annotations, data-binding `sViewsWithIds`/`viewIdIndex`/`viewIdMap` static maps, Kotlin `findViewById` and `bindView` delegates, and the `view.getId()` comparison in the email-verification click handler. That handler already uses `R2.id` in its `@OnClick`, so it should compare against `R.id`. Afterwards I'll search the project for any remaining `ViewIds` references. A test should inflate the ADR dialog layout and assert that `bind` returns non-null views for all eight fields without throwing.